When someone who is not logged in opens a lesson, switches to its exam-questions view and taps a free exam question, the question's image must still load in the exam screen, as it does for signed-in users. Today nothing guards this guest path, so a regression there could go unnoticed. We want this guest behaviour covered and kept working.

The existing exam tests in this class probably run with some user state already in the "userInfo" shared preferences. So they only show that the image loads for a user who looks logged in. Nothing checks the case with no stored user info at all. That is a real path, since a free question should be reachable without an account. Image loading or the request that fetches the question might depend on that stored user data, so I want a test for the guest case.

I'll write a separate test rather than change an existing one, so the logged-in tests keep their meaning. The test clears the "userInfo" preferences through the application context, which needs the Context import for MODE_PRIVATE. Then it launches LessonActivity with lessonId 301 and its title and taps the lessonFromYosExams_text view. It waits until the list has two children, clicks the first item and follows to the next activity. The test should pin down the title "Number sequences - exam question 1" and that the image at "/media/exams/30121.png" is shown. The fake backend needs to serve lesson 301 with two exam items, which I should check exists.